In the bank-card OCR plugin's result handling, the fallback intent is named `intent1`, which says nothing about its role and sits awkwardly beside the `intent` parameter. Give it a meaningful name so the card-number and status lookups read clearly and match the other scanner plugins.

Right now the result handler takes the incoming `intent` and, if it is null, swaps in an empty `Intent` so that the later extra lookups return null instead of throwing. That substitute is held in `intent1`, and both `getStringExtra("cardNo")` and `getStringExtra("status")` read from it. The name is unclear and is too close to the parameter, so it is easy to read the wrong one. I'll call it `data`, since that is what it holds: the result payload. The same pattern appears in the ID-card, live and QR-code plugins, so I'll rename it there as well and keep them consistent.

This is a pure rename. The null fallback, the `requestCode == 100` check, the empty-string default for a missing card number and the status handling all stay exactly as they are. I considered dropping the local and reassigning `intent` directly, but a separate, well-named local keeps the parameter untouched and stays closer to the existing structure. A test should check that a null intent still yields both keys, with an empty card number and "error_other" as the status.